The booking view screen loses error details and leaks resources. When the server answers with HTTP 400, its error body never reaches the result handler. When the connection fails to set up, the request carries on anyway. Readers and connections are never closed. The screen's text views also outlive the activity. I want 400 bodies delivered like other 4xx codes, a clean empty result on setup failure, and proper cleanup of streams, connections and views.

Right now the background task only reads codes 401 to 499 from the error stream. The condition is responseCode > 400, and the comment documents that 400 falls through to getInputStream. That call throws for 400, so the IOException handler dismisses pDialog and an empty string comes back. A 400 is the code most likely to carry a useful validation message, so I'll change the bound to >= 400 and update the comment to match. Only 500 and up then end up with an empty response.

When the setup block throws, it just prints the stack trace and falls through to conn.getResponseCode(), with conn possibly null or half-configured. I'll disconnect it if it exists and return "" right away. The BufferedReader is declared inside the try and never closed. I'll hoist it out and add a finally that closes it, ignoring an IOException from close, and then disconnects conn. On that path conn has already come through setup, so disconnecting it unconditionally is probably fine.

Separately, txt_date, txt_cart_total and txt_detail are probably static, so they keep the destroyed activity alive. In onDestroy I'll clear them, but only if txt_date's context is this instance, so a newer instance's views aren't wiped.

Tests should pin that a 400 body reaches onPostExecute, that a 5xx yields "", and that a setup failure returns "" without calling getResponseCode.